On the downloads tab, a download vanishes from the list as soon as it finishes. Only queued, running, paused and failed jobs are listed, so the user cannot see what has already been downloaded or clear a single finished entry. Finished downloads should stay in the list, still in creation order, shown with only a remove action, since pause, resume and retry make no sense for them. This lets users review completed downloads and remove them one by one instead of losing track of them.

Right now `downloadItem` builds a `queue` by dropping every download whose state is `DownloadState.COMPLETE`, then sorts by `createdAtEpochMillis`. That list drives two things: the flags passed to `DownloadActions` (any queued or running, any paused, any failed) and the `items(...)` call that renders each entry through `DownloadItemRenderer`. The cause of the missing entries is that filter alone, so the fix is to drop it and use every download, sorted the same way. I rename the list to `jobs` because it no longer holds only the queue, and I update the doc comment to say that a finished job shows with remove only.

I could keep the filter and add a separate section for finished items. But the request is one list in creation order, and one list keeps the lazy keys simple: `jobs[it].id` stays unique across all entries. The bulk-action flags still test only the QUEUED, RUNNING, PAUSED and FAILED states, so adding completed jobs does not change whether pause, resume or retry appear. Delete all still calls `removeAllDownloads`, which will now also clear finished entries, which is what a user would expect from that button.

Deciding what a completed row looks like belongs to `DownloadItemRenderer`. It probably assumes a non-finished job today and shows progress and pause or resume controls, so I need to check it and have it show only a remove action when the state is COMPLETE. I should also confirm that a single-item remove works on a completed download and does not touch its stored file in a way the user would not expect. A test should check three things: a completed download appears in position by `createdAtEpochMillis`, it offers only remove, and having completed jobs alone does not make the pause, resume or retry actions active.